When loading the next page of articles fails during infinite scroll, the spinner at the bottom of the list stays on screen forever. The page number has also already moved ahead, so the next scroll asks for the following page and the failed page is never shown. After a failed load, the bottom spinner should go away and the next scroll should retry the same page.

In the scroll listener, when a new drag reaches the end, the code does `page++` and shows `bottom_progrss` before the request finishes. The response lambda hides `bottom_progrss` at its top. The Volley error lambda only logs and calls `LoaderService.loading(progress_bar,false)`, so the bottom spinner stays visible and `page` keeps the raised value. That is why a failed page is skipped. In the error lambda I hide `bottom_progrss` and set `this.page = page - 1`. Here `page` probably refers to the value the request was built for, likely the method's parameter, so the next scroll asks for that page again. I still need to check which `page` the lambda resolves to. I'm not moving the increment after success: the early increment is probably what keeps a second scroll from requesting the same page while the first request is in flight.

In the JSONException catch, the spinner is already hidden by the first statement of the success lambda. Hiding it again there does no harm and keeps all three exit paths alike. I'll update both comments to match the new behaviour. A test should force a network error and check two things: the bottom spinner is gone, and the next scroll requests the same page number rather than the one after it.